The data-binding classes and fragments in the common UI code reach their resource ids through several hand-kept holder classes: app.common.ColorRes, ContentFrameIds, LayoutRes2, AnimRes, resources.IntegerRes and others. Similar classes point at the same layouts through different holders, such as LayoutRes in one place and LayoutRes2 in another. This makes it hard to tell which id a view actually gets, and every holder has to be kept in step by hand. Colours, ids, animations, integers and drawables that belong to the common UI module should be resolved through that module's own resources, and layouts through a single shared layout holder, so these references stay consistent everywhere.

BffSectionBinding currently takes its fallback CTA colour from ColorRes.cta_button_fallback, and only when the CTA link carries no colour. It takes the five placeholder include layouts from LayoutRes2.bff_embed_section_placeholder_item. It maps the id-only views shimmer_title, webView, errorLayout, tvErrorMessage and btnRefresh to binding slots 8 through 12 through ContentFrameIds. Its sibling BffEmbedSectionBinding does the same thing but uses app.common.resources.LayoutRes for layouts. So two near-identical bindings depend on two different layout holders, and both rely on holder classes that are maintained by hand.

My fix is to point colours and view ids at com.cylara.commonui.R, the module's generated resource class. Layouts go through the single app.resources3.LayoutResources. I could add yet another wrapper constant to ColorRes or ContentFrameIds, but that keeps the duplication alive. The generated R is the source the ids really come from, so the holders for colours, ids, anim, integer and drawable references can go away. Layouts are left on a shared holder rather than R, probably because they are reached across modules. I still need to check that LayoutResources defines bff_embed_section_placeholder_item and every other layout that callers need.

The mechanics stay the same. The include indices (3 to 7), the sparse-id slot numbers (8 to 12) and the hasCtaColor fallback logic do not change; only the symbols they resolve through do. One edge case matters. If R.id.webView or R.color.cta_button_fallback resolves to a different value than the old holder did, a view could bind to the wrong slot or show a different fallback colour. The same has to hold for the drawable placeholder_image_16_9, the anim ids fade_in_long and fade_out_long, and the integers bff_selectable_tabs_offset and bff_selectable_tabs_min_width. The same swap is needed in BffEmbedSectionBinding, DrawerWebViewBinding, SearchHitItemBinding2, PeacockFragment and SelectableComponentListBindingAdapter, plus any other users. After that, the old holder imports should be removed wherever they are no longer referenced.

A test should inflate the section binding and assert three things. The five placeholder includes must inflate. The views with ids must land in the expected slots: shimmer_title at 8 through btnRefresh at 12. A CTA link with no colour must give the cta_button_fallback colour from the module resources, while a link with a colour keeps its own colour.